Our view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's type, such as `(TextView)`, `(CheckBox)` or `(CardView)`. These casts are redundant. They clutter every lookup and probably trigger redundant-cast warnings. I want the lookups cleaned up across the binding classes so the code reads plainly. Nothing about the bindings' behaviour should change: missing views must be reported the same way, and mismatched view types must still fail.

Each binding's `bind` method works through a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out when the result is null so that `id` names the missing view. In this class that covers `cardViewChild`, `chk`, `lblContractno`, `lblGracePriodDate`, `txtContractNo`, `txtGracePriodDate` and `txtLiftCode`. The casts only compile away cleanly if `findChildViewById` returns a type inferred from the assignment target, presumably `<T extends View> T`. I still need to confirm that signature before relying on it.

Dropping the cast keeps the runtime behaviour. With a generic return, the compiler still inserts a checked cast at the assignment. A layout view of the wrong class, such as `txtColorStrips` declared as something other than a `LinearLayout`, still throws `ClassCastException`, so the existing comments about casting stay accurate. The null check and the `break missingId` path are untouched, so the missing-view message is unchanged. Some casts must stay. The `(LinearLayout) rootView` cast in the other bindings applies to a plain `View` rather than a lookup result, so it is still needed. I am not adding a typed helper per view class, because the generic lookup already does that job.

The same edit has to go into every binding class that uses this pattern, including the ones keyed off `AppResources.id` rather than `R.id`, so the code stays consistent. A test should inflate each affected layout and bind it successfully. It should also check that a layout missing one id still reports that id, and that an id attached to the wrong view type still raises `ClassCastException`.